In RubikSeqViewer, the nested helper classes (the turn, fast-forward, fast-back, fast-to-end, interpolation thread classes and the cube panel) are each declared with the `static` modifier on one line, a trailing comment repeating the class name, and then `class ...` on the next line. This odd split is hard to read and easy to misread. The declarations should read as ordinary one-line static nested class declarations, with no change in behavior.

Right now each nested class in the viewer, namely TurnThread, FForwardThread, FBackThread, FFEndThread, FBEndThread, Interplote and CubePanel, is declared as `static`, then a line comment holding the class's own name, then `class X extends ...` on the following line. The compiler accepts this and treats every one as a static nested class, but the comment only echoes the name that comes right after it. Splitting the modifier from the keyword also makes it easy to miss that these classes are static. That matters here because they hold an explicit reference to the viewer (the `rcp` and `viewer` fields) rather than relying on an implicit outer instance. I am cleaning this up alongside similar tidying elsewhere, such as collapsing the temporary variables in the Vec2 helpers.

I plan to join each declaration into `static class X extends Y` and drop the redundant comment. I keep `static` and do not turn any of them into inner classes, so construction sites and field access stay exactly as they are. Nothing outside these declaration lines needs to change. The class names, superclasses (Thread or JPanel) and bodies stay the same. No new test is needed beyond confirming that the file still compiles and the viewer animates as before. The one thing a test could usefully check is that these classes can still be created without an enclosing instance.